The background task that applies an NPS consent toggle result refers to members of the view model and the UI state class that do not match what those classes actually expose. It points at the wrong logger field, the wrong way of reading the selected account, and the wrong state-copy helper, so the task does not line up with the surrounding code. I want it to use the real members so that it builds, logs failures, and updates the toggle state only while the same account is still selected, with no change in behaviour.

Right now the task does three things once the consent call finishes. On failure it logs a warning through `NpsToggleViewModel.logger`. It checks whether the account it started for is still selected by comparing `this.$owner` with `viewModel.accountState.current()`. Then it retries `compareAndSet` on the `settings` flow with `NpsToggleUiState.copy`. On success the copy sets the toggle to `$enabled`. On failure it forces the toggle off and shows a message through `authManager`. The logic is sound, but those three references do not match what the view model and state class provide. The logger there is `TAG`, the selected account comes from `accountStore.getSelectedAccount()`, and the copy helper with the trailing int argument is `copy$default`. The meaning of that name is unclear to me, but it is the one the state class offers.

So the fix is to re-point these references and nothing else. I am not changing the view model or state class to match this task, because only this task is out of step. Changing shared classes would ripple into other callers. The account-equality guard, the retry loops, the failure fallback to off, and the message id all stay as they are.

The part that needs care is the copy helper. I keep the same arguments, including the trailing 4 and 5, so I still need to check that `copy$default` reads those values and parameters the same way the old call was meant to. Otherwise success and failure could write the wrong flags. A test should confirm that a success sets the toggle to the requested value and a failure sets it off and shows the message. It should also confirm that nothing changes if the selected account switched while the call was running.